The edit-nickname screen has fallen out of step with the renamed base-activity and user-info APIs. It no longer hooks view setup correctly and returns the nickname under an outdated result key. Realign it so the edited nickname reliably reaches the user-info screen.

Right now the activity overrides onSetupViews from RearviewBaseActivity. The other screens are moving to setupViews, so this override probably no longer matches anything and its view setup would stop running. The activity also writes its result under EditUserInfoActivity.nickNameResultKey. The constant to use now is EditUserInfoActivity.EXTRA_NICK_NAME. I still need to check that the receiving side reads exactly that key, because a mismatch would silently drop the result. et_nickName.text is probably typed as nullable now, which is why the bare isNotEmpty() call on it needs a non-null assertion. I'll add the !! there and leave the extra's value as textOrEmpty.

The behaviour itself stays the same. An empty field returns nothing and the screen stays open. A non-empty field sets RESULT_OK and finishes. A test should check that a non-empty nickname comes back under EXTRA_NICK_NAME with RESULT_OK. It should also check that an empty field leaves the activity running.